Every Robolectric test class that talks to the fake portal repeats the same boilerplate: an HttpServer field, a @Before that starts it and an @After that stops it. This is noisy and easy to get wrong in new tests. Starting and stopping the portal should be declared once per class instead.

Right now AdDetailTest keeps a `HttpServer server` field. Its `setUp` calls `PortalTestSupport.startPortal()` before `signIn`, and a separate `tearDown` calls `PortalTestSupport.stopPortal(server)`. HelpTest, WebPageTest, RegisterTest, StartTest, BrowseAdsTest, SearchTest, AccountRequestsTest and SessionTest all copy this pattern. That means every class imports `com.sun.net.httpserver.HttpServer` and `org.junit.After` only to manage the server's lifecycle. I'll replace it with a public final JUnit `@Rule` field of type `PortalTestSupport.Portal`, declared as a nested class in the support helper. A rule is simpler than a shared abstract base class: these tests are plain classes under `RobolectricTestRunner`, and a rule doesn't take up their inheritance.

Ordering is the main edge case. The portal has to be running before `@Before` code such as `signIn` or `Steps.fillTables()` runs. A `@Rule` (for example one built on ExternalResource) wraps the `@Before`/`@After` methods, so that ordering still holds. Classes whose `setUp` only started the server lose it entirely, and their `Before` import goes too. Classes that do other work keep `setUp` and import `Rule`. I still need to check that the rule's teardown stops the server even when a test fails.